The notice text builder for the chat message list does not compile in the current module setup. It looks up its strings and the like icon through imports of the chat component's resources that the build does not resolve: the "somebody", "and N people" and reply/comment/praise/follow labels, and the like drawable. That breaks the whole module build, and with it the routing to the notice text and private chat services that are being moved. Those lookups should resolve against the chat component's normal generated resource class. Every notice type must keep rendering exactly the same text, bold spans and like icon as it does today.

NoticeSpanBuilder turns a Notice into display text. setNotice switches on the notice type and builds a SpannableString or plain string for each case. Most cases start from notice.prefix, or fall back to a localized "somebody" string, and add an action word such as reply, share, comment, praise, publish, modify or follow. That word is made bold with a StyleSpan. The like variants also put in an ImageSpan with the c_bl_ic_post_like drawable. Every one of these localized pieces comes from R$string or R$drawable, which are imported as if they were top-level classes in cn.syvefen.android.component.chat.

That import form is the problem. The Android build generates one R class per package, with string and drawable as nested classes inside it. It does not generate separate classes named R$string or R$drawable that a source file can import. Why the file uses this form is unclear, but the code is not correct source. The compiler probably cannot resolve those imports, so nothing in this file builds. The module is also being reorganised: the route table now points /chat/NoticeText at app.chat.notice2.ChatNoticeTextServiceImpl and /service/privatechat at app.chat.service.PrivateChatServiceImpl. Code near those services, this builder included, has to compile cleanly for that to work.

My fix is to import cn.syvefen.android.component.chat.R once and write R.string.x and R.drawable.x at every call site. That covers getContext().getString, context.getString, getResources().getDrawable and the ResourceUtils.getString calls in the VOTE_POST branch. I am keeping the package on the import, not switching to the app's own R or to some other module's R class. That way each identifier still resolves to the same resource IDs the chat component declares, such as c_bl_somebody_only, c_bl_deng_only, c_bl_man_only and c_bl_le_my_comment. It is worth checking that those names all exist in the chat module's resources, or in a dependency that merges into its R. Some of them, like reply_only, comment_only, modify_only and special_care, lack the c_bl_ prefix and may come from a shared library. A wildcard or static import would also compile, but it hides which module owns the resources, so the explicit R import is clearer.

This should be a purely mechanical change, and I want no change in behaviour. The odd bits stay as they are for now: the replaceAll("", "") in buildLikeSpanTrimmed, the notice.push.contains("") test in FOLLOWEE_PUBLISH_POST, and the deprecated single-argument getDrawable. Each of those deserves its own look, but folding it in here would make a build fix into a behaviour change. The span offsets in buildLikeSpan and buildLikeSpanTrimmed use imagePos + 1 and imagePos + 2 and depend on string lengths. Because the resources themselves do not change, the offsets stay valid.

There are probably other files in the chat component that use the same R$string or R$drawable imports. Those need the same treatment or the module still will not build, so I will search the project for those patterns. The route table entries have to line up with wherever the moved notice text and private chat service classes end up. I still need to confirm that the annotated paths on those classes match.

For tests, the compile itself is the first gate. Beyond that, a Robolectric-style test is worth having. It would feed setNotice a few notice types, for example LIKE_POST with an empty prefix, REPLY_COMMENT and VOTE_POST with voteNum above 1. It would then check that the resulting text contains the expected localized strings. It would also check that the bold span covers the action word and that an ImageSpan sits right before the praise label.